The web page hosted inside the SDK's WebView has no way to talk back to native code. Its requests for the RPC dispatcher's remote objects never arrive, and the JavaScript bridge object it expects is missing when the page starts. The page should be able to send a JSON request string to native code, and that string should reach the RPC dispatcher. Until that works, the remote object layer only runs one way: native code can push scripts to the page, but the page cannot call into native code.

Today the WebBridge constructor takes only a context and a MessageListener. It calls setupWebView before pendingMessages is created. Inside setupWebView, loadUrl for index.html runs first, and only afterwards is the bridge added as the "sdk" interface and PageClient installed. Interfaces are injected on the next page load, so the page that is already loading probably never sees "sdk". Even if it did, no method on the bridge or on the inner listener class carries @JavascriptInterface, so on newer Android versions nothing would be callable.

The bridge needs a reference to the dispatcher, so I pass a RemoteObjectDispatcher into the constructor. RpcController.init has to build the dispatcher first and then the bridge. I add an annotated message(String) that hands the JSON to dispatcher.receive. I also add an annotated onData on the inner listener class so it forwards to its listener. I could reload the page after registering the interface, but it is simpler to register "sdk" and the WebViewClient first and load the page last. I also move pendingMessages ahead of setupWebView, because PageClient or an early evaluate may touch the queue. The logger call switches to b, like the other call sites; the name itself is unclear.

One edge case: JavaScript interface methods run on a WebView background thread, not the main thread. Whether dispatcher.receive tolerates that still needs a look. A test should check three things: a script calling sdk.message on the first page load reaches dispatcher.receive with the same string; evaluate before ready is queued and not lost; and onData reaches the listener.